The smart lock screen in the IPC module hard-codes business numbers inline. These are the lock count limits for the legacy protocol (2) and for V2 (20), and the state value that means a temporary password was used successfully (1). Other IPC screens have the same habit. Bare literals like these are easy to get wrong and make the limits hard to find or change. They should live in the module's shared configuration, and app behaviour should stay exactly the same.

In NetworkSmartLockFragment, the legacy list response sets isAddSmartLock to ipcLockList.size() < 2. The V2 path does the same with < 20, but only once count equals ipcLockList.size(). The "temp_pwd_use_resp" case resets the temporary password fields only when the parsed state equals 1. All three are magic numbers. The same pattern appears in SmartHomeSetFragment, where stateType 1 means success, and in the PTZ control fragment, with its threshold of 12 saved points. I want them named in one place under com.callatro.module.ipc.config.

I'm splitting the constants between two holders. The lock limits and the PTZ point limit are capacity settings, so they go in Config4Ipc as SMART_LOCK_MAX_NUM, SMART_LOCK_MAX_NUM_V2 and SAVE_PTZ_POINT_MAX_NUM. The response codes are protocol/app state values, so they go in AppConfig4Ipc as SMART_LOCK_STATE_SUCCESS and SMART_HOME_STATE_SUCCESS. I could reuse a single "success = 1" constant for both, but that would tie lock and smart-home protocols together when they may diverge. Separate names keep them independent.

This is meant to be purely a refactor. SMART_LOCK_MAX_NUM must be 2, SMART_LOCK_MAX_NUM_V2 must be 20, and both success states must be 1. The strict less-than and equality comparisons stay as they are, so a list with exactly 2 (legacy) or 20 (V2) locks still blocks adding. I need to add the two imports here and, in the other fragments, whichever one each uses, and check the constant values where they are declared. A test should pin the boundaries: legacy with 1 lock allows adding and with 2 does not, V2 with 19 allows and with 20 does not, and state 1 triggers the reset while any other state does not.